In the older checklist flow, choosing an option from a selector question saves only the answer text. The backend never receives the chosen option's id. Each saved answer should carry its own question's option id, and a text question should carry 0, even after the user goes back to an earlier question and forward again.

When an option is picked, `onSpinnerClicked` copies the `SelectQuestion` state with the option's text as `selectedAnswer`. It then reduces the view state inline, setting only `isNextButtonEnable` and `uiState`. `item.id` is dropped, so the response built from the state has no option id. The `SpinnerSelectionUpdate` reducer already does the same next-button and `uiState` work. Once its fields are renamed to match `ViewState`, it also sets `currentQuestionOptionId`. I will reduce with it instead of repeating the copy. I will then apply `CheckQuestionAnswerReducer`, which now sets `isSelector`, so later answers keep only their own question's option ids.

The view-only early return stays as it is. I still need to check where `isSelector` and `currentQuestionOptionId` are read when answers are built, and where they are reset for text questions. Otherwise an id could leak onto the next question. The integration test should pick "Yes", go Previous and then Next, and finish. It should then assert that question 41002's `CheckListQuestionOptionID` is "410021" and question 41001's is "0".